The SmartRefreshLayout library is moving to its newer major version, which drops the old com.scwang.smartrefresh.layout packages. This file still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old packages. It has to compile against the new library along with the rest of the project.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release moves these types under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports won't resolve and the file stops compiling. The type names and the OnRefreshListener callback look the same, so I only need to change the import package and nothing in the class body. I'd rather do a plain import swap than wrap or alias the types, because every other user in the project is getting the same treatment. Those include the web view wrapper, the list fragment and activity, and the ButterKnife binding classes.

I still need to check that this file has no fully qualified old-package references in its body, like the ones in ListFragment and ListActivity. I also need to check the XML layouts that declare the view by its full class name, plus any header and footer classes the new version split into separate artifacts. The Gradle dependency has to change in step with this. The best check is a clean build, then a pull-to-refresh on this screen to confirm onRefresh still fires.